In the media preload code, the local variable holding "XlMedia-" or "XlImage-" is named as if it were a folder. It is really a prefix for the saved file's name in the app's private files directory. The misleading name confuses anyone reading the caching logic, so it should be renamed to say what it holds.

Inside PreloadData's download loop, strFolderName starts as "XlMedia-". It switches to "XlImage-" when the stored URL contains "DocumentElementId" or "DocumentTopicBackgroundImageId". The value is then joined to the map key and passed to getFileStreamPath. No folder is ever made or used; the string only becomes the front of a flat file name. The comments above it already call it a prefix. I will rename it to strFileNamePrefix so the variable agrees with the comments and its real use.

This is a rename only, so the assignment, the condition, and the file path built for toSave all keep the same values. Nothing outside this block refers to the local, and no other file needs changing. Behaviour does not change, so no new test is needed. Any existing check of the "XlImage-"/"XlMedia-" file names should still pass as it is.